The customer trade-type IDs 156, 157, 11947 and 11948 are written as bare numbers in many places: the list's edit action, price units, and the add-customer type table. Readers can't tell which ID means rent, sell, business rent or business sell. One mistyped copy would also silently send an item down the wrong branch. Give these IDs readable shared names, with no change in behaviour.

In CustomerListActivity, the ACTION_EDIT branch picks "/customerv2/rent" when the trade type is 156 or 11948, and "/customerv2/sell" otherwise. The only hint of what those numbers mean is the comment above them. The same pairs are repeated in CustomerAdapter, Customer, CustomerDealRadarListModel and AddCustomerActivity's TYPES array. That array ties 157 to 求购, 156 to 求租, 11947 to 商业购 and 11948 to 商业租. I'm putting these in one place as named constants in CustomerConfig, TYPE_SELL, TYPE_RENT, TYPE_SELL_BUSINESS and TYPE_RENT_BUSINESS, and referring to them from every site.

A helper such as isRent(type) would be tidier. But the pricing code and the routing code each test the same pairs slightly differently, so plain constants keep every condition recognisable. Here I only swap the literals and add the import; the routing logic stays as it is, including the fallback to sell for unknown types. The constants have to be ints for the == comparisons to behave the same. A test should check that a 156 or 11948 item still routes to rent and that 157 routes to sell.